On the recipient-data screen, the poblado dropdown lists poblados from every departamento that happens to have a municipio with the same name as the one chosen. This applies both to the preselected municipio and to one the user picks. The list should only show poblados of the selected departamento and municipio, so users cannot pick a wrong destination. Also, when Android recreates the fragment, toggling the international-destination checkbox crashes because the fragment has nothing to report to. The recreated screen should keep working.

Right now both places that fill arrayListDestinoPoblado compare only the municipio: the preselection path checks each Poblado against pobladosDigitacionModel.getMunicipio(), and the selection path checks it against strDestinoMunicipio. Municipio names repeat across departamentos, so poblados from unrelated departamentos get mixed into the list. The fix is to also match on departamento. For the preselected case I compare against pobladosDigitacionModel.getDepartamento(). For the interactive case the current departamento is whatever dropDownDestino holds, so I compare against its text. That value probably needs to match how Poblado stores the departamento name, and I still need to check that.

The second problem is the no-arg constructor. The existing comment admits that callbak stays null after recreation, so the checkbox listener would throw. Rather than guard every use of callbak with a null check, I assign it in onCreateView from getActivity() cast to DigitacionCallbak, and only when it is null. That way a callbak passed explicitly still wins. This assumes the host activity implements DigitacionCallbak. If it does not, the cast fails loudly, which is better than silently dropping events. I update the constructor comment to describe the new behavior. pobladosDigitacionModel still stays null on recreation, so nothing is preselected, which is unchanged.

A test should cover two municipios with the same name in different departamentos. Selecting one should list only that departamento's poblados, both at preselection and after picking from the dropdowns. A second test should recreate the fragment, toggle chkDestinoInternacional, and confirm the host activity receives the callback without a crash.